BindPhoneActivity, and several login and utility classes around it, are full of casts that restate types the compiler already knows: String casts on lambda parameters that are already String, Boolean casts on values from typed observables, and casts on typed request fields. They make the reactive chains hard to read and trigger redundant-cast warnings that bury real ones. I want these needless casts cleaned out while behaviour stays exactly the same, including the PatchProxy dispatch paths. Casts that are still needed, where a raw Observable leaves a value typed as Object, should stay.

In BindPhoneActivity several static helpers build their observables through RxUtils.withFingerPrint, passing a two-argument lambda. observeMobileCode, sendCodeRequest and sendCodeAndCountdown each cast first and second to String before calling bindMobileWithLogin, bindMobileByCodeWithMobile or bindMobileByCode. captchaOnError casts the captcha value to String before calling sendCodeRequest. In the view wiring, the combineLatest calls for the clear-button visibility and the get-code enabled state cast every combiner argument to Boolean, including ones that come straight from a map over a method reference such as isNotEmpty, hasText or isValidMobile.

These casts are needless only where the lambda's parameter type is already fixed. The fact that the String casts can go probably means withFingerPrint's callback is declared with String parameters, and the captcha callback of showCaptchaOnError with a String argument. I still need to confirm both signatures, because if either one is raw or Object-typed, dropping the cast will not compile. The compiler is the real check here. For the Boolean casts, the first combineLatest source in each call is a typed map result, so notEmpty and b1 are already Boolean. I'll drop only those.

I'll leave the other casts alone on purpose. mobileFocus, codeFocus, sendCodeProgress, resendCountdown and code101090Errors appear to be raw Observables, and a startWith on a raw Observable stays raw, so focused, b2, b3 and b4 arrive as Object. The same goes for the casts inside the map lambdas (Boolean b, Long l, ApiException e), the casts on throwable in the onErrorResumeNext lambdas, the Void cast in the clear-mobile click handler, and the (Observable) casts on the PatchProxy.accessDispatch results. Making those streams generic would be a wider change to how the views are observed, and it goes beyond the cleanup I want, so I won't do it.

The neighbouring classes have the same kind of clutter, and I'll fix them in the same pass. RxUtils returns pair.first under an Object cast. CollectionUtils casts the result of Arrays.copyOf back to T[]. AddressEditActivity casts Gson's class-typed fromJson result. OauthLoginTask, OauthBindTask and AccountLoginService cast request, or this.request, back to the type the BaseLoginService generic parameter already gives it. The ResumeChain cast on ChainBuilder's build result stays, since that one is not obviously redundant.

There is one edge case I have to rule out. Removing a cast from a method argument can change which overload gets chosen. If bindMobileWithLogin, bindMobileByCode, bindMobileByCodeWithMobile, sendCodeRequest, visibilityOf, visibilityOfAlt, allTrue or loginv7 have overloads that take Object or a different type, the call could quietly bind elsewhere. I'll check each of them for overloads. If there is only one candidate with the same static argument types as before, the bytecode calls the same method. A reference cast to a type the value already has is a no-op at runtime, so no ClassCastException path appears or disappears.

Nothing outside these call sites needs to change, because no signatures move. As for tests, the main guarantee is a clean compile with the redundant-cast warnings gone at these spots. Beyond that, the bind-phone flow should behave as before: the clear buttons show only with text and focus, get-code enables only when all four conditions hold, and a captcha error still re-sends through sendCodeRequest. The OAuth and account login tasks should still read the same OauthInfo and mobile parameters from their requests.